The balance-deduction prompts in the order, reserve, blind-box and auction-bond screens configure CommonAlertDialog through setters with an unclear "_2" suffix, such as setTitle_2 and setEditMax_2. The builder should offer plain names, setTitle, setMsg, setEditMax and so on, and every caller should use them. The prompts must look and behave exactly as they do now.

In BlindBoxReserveDialog, when the user_money_checkbox switch is on and userInfo is present, the code builds a CommonAlertDialog. It sets the remaining balance as the title, a fill-in hint as the message, title type 1 and edit mode. It asks for a decimal number, prefills the current intPutUseMoney (empty when zero, otherwise passed through removeZero), and caps input at the smaller of the balance and presentPrice × quantity minus the coupon discount. All of this goes through the "_2" setters. The same chain shows up in AuctionBondPayDialog, BlindBoxOrderActivity, OrderDeliverActivity, OrderReserveDialog and OrderCreateDialog. The suffix means nothing to a reader. I'm renaming the builder's setters to unsuffixed names, which are probably defined in CommonAlertDialog itself.

I'm not adding thin aliases beside the old names. Two names for the same call would stay forever and invite mixed use. So every call site has to move at once, and I still need to search for other "_2" users, including setEditEventTag_2 in the auction dialog. I also need to check that the new names don't clash with any existing unsuffixed setters on the builder with different meanings. Arguments, setPositiveButton(null), build() and show() stay the same. A test should confirm that title, message, prefill and the edit maximum look and behave as before.